The tile-drawing loop in the preview renderer is hard to follow because its local variables have misleading names. One called startX is actually a vertical start, another called u2 holds a v value, and the loop bounds have opaque names like bhb and bhbe. Anyone trying to change or debug the fit-to-screen versus rotated drawing logic has to work out what each name really means first. Rename these locals to describe what they hold, without changing behaviour.

In this block of the renderer, two bounds are computed as shiftY + step1 and shiftX + step2. They end the row loop and the column loop for the first tile, so firstTileEndRow and firstTileEndCol describe them. Four start offsets follow. startX is offsetY - shiftY * zoom and feeds v when fitToScreen is set, so it is really a v start. v2 is offsetX - shiftY * zoom and feeds u in the other, turned orientation. startX2 is offsetX - shiftX * zoom and feeds u per column. u2 is offsetY + (maxWidth - 1) * zoom and feeds v, decreasing with col, in the turned case. Three of these names swap X with Y or u with v, and that is the source of confusion among the offsets. I'll name them startV, turnedStartU, startU and turnedStartV so each matches the coordinate it drives and the orientation branch it belongs to.

This is a pure rename, so the arithmetic, the loop conditions, the isChanged and stateMachine checks, and the loadStage percentage all stay as they are. I only substitute identifiers. These are locals inside this block, and the nearby stepNed variables keep their names, so nothing outside the block should need touching. Still, I'll check that none of the old names is reused further down the method. A test, if one exists, should confirm that rendering output and the loadStage progress are identical for both the fitToScreen and turned modes.